The registration base fragment now exposes its view model as an overridable property and moves forward navigation onto the navigation router. The social-networks login screen must keep compiling against that, keep its own fragment-scoped view model, and still lead on to code entry.

Today AuthSocialNetworksFragment holds a private viewModel created with viewModels and ownerProducer set to the fragment itself. It hands that to RegistrationFragment through an overridden getViewModel(). The base class probably now declares viewModel as an abstract property, so I turn the field into an override. I keep the same fragment-scoped delegate so the model is still not shared with the activity or other screens. The old getViewModel() can no longer override anything. Its JVM signature would also clash with the property's getter, so I keep it as a plain function under a different JVM name. Deleting it outright is the cleaner option, but some callers may still use it, and that needs a look first.

The router now chooses the action from the screen on show. This screen therefore needs a private extension on NavigationRouter that opens code entry. The code-check fragment does the same for the profile step. I also import the phone-saving extension from registration2, which passes the agreement flag and the phone through to the view model. A test should check two things: the view model instance belongs to this fragment and not to the activity, and moving on from the social step lands on code entry.